The warehouse quotation screen has three robustness problems. Tapping the stats overlay before chart data has loaded can crash or misbehave. Leaving the screen while the popup is open leaks a window. Loading older history leaves the highlighted "last" entry pointing at the wrong item. All three should behave correctly.

The overlay click handler calls toggleBarChart(false) and then showDealValue(lastIndex) with no check. If the user taps before the network response fills volumeChart, it works against a chart whose getCombinedData() is still null. The simplest guard is to return early when there is no combined data yet, rather than disabling the overlay until load, which would need extra state. In onDestroy, subscriptions are unsubscribed but popupWindow is left open, so I dismiss it when it is non-null and showing, to avoid a leaked-window error.

The third problem is in the history-loading path. Older entries are prepended to dataBeans with add(0, ...) in a loop of size items, which pushes every existing element back by size positions. lastIndex keeps its old value and ends up pointing at the wrong bean, so I advance it by size inside that same branch. A test should load a second page and confirm that showDealValue(lastIndex) still shows the same final entry.